On the VIP screen, the order that gets placed does not always match the tier selected when "charge" was tapped. If the user taps a different tier just after tapping charge, before the background order request runs, the request goes out with the new tier's amount and product. On the Alipay path, the purchase report sent after payment also uses whichever tier is selected when the result arrives. The order, and the amount reported for it, should always match the tier chosen at the moment charge was tapped, whatever is tapped afterwards.

Right now the ptb_btn_charge handler starts an AsyncTask, and its doInBackground reads the money and productname fields when the task actually runs, not when the button was tapped. AsyncTasks run one after another, so if the queue is busy, the user has time to tap another tier. That tap overwrites the fields, and the WeChat order (wechatVip) is built for the wrong tier. The Alipay branch already fixes orderid on the UI thread for this reason. But the purchase report in the RQF_PAY result handling still reads money when the result comes back, so success and failure events can carry an amount that was never ordered.

For the charge click, I'll take final local copies of money and productname at the top of the case. Since they have the same names as the fields, the anonymous tasks inside the case pick up the copies with no further edits. I could pass the values as AsyncTask parameters or disable the tier buttons while an order is pending. Local copies are the smallest change, though, and they keep the tier buttons usable. The Alipay result arrives outside this click's scope, so a local can't reach it. I'll follow the orderid pattern and add an orderMoney field, set next to orderid on the UI thread. Both onEventPurchase calls in the result handling, success and failure, will use it, including the (int) amount argument.

Other places that read money or productname outside the click case still need a look, for example the WeChat task's onPostExecute and anything that sets MyApplication.PAY_AMOUNT. If they are inside the case, they get the copies automatically. If not, they still see the live field.

The tests should recreate the race on purpose. I'll block the AsyncTask queue with a task that waits on a CountDownLatch, tap charge, tap a different tier, then release the latch. For WeChat, the test selects ptb_btn_300, then taps ptb_btn_100 after charge, and checks that the pay page and PAY_AMOUNT still reflect the first tier. For Alipay, the test taps ptb_btn_100 after charge and checks that the success report still carries the amount originally ordered.